The second project screen view model no longer builds against the reorganised app modules. Several types it depends on now live in different packages or have different names: project arguments, the checklist mapping, remote config parameters, and the data store accessor. Some fields in the loaded project, photo and checklist data have also been renamed. The project images observer also needs to drive this view model instead of the old one. The screen should compile again and behave exactly as before: the same onboarding flags, permissions, photos and checklist summaries. The project id should also be readable from outside the view model.

Today ProjectViewModel2 reads "projectId" from the saved state handle and builds a project key through ProjectDestination.Arguments. It reads two onboarding flags through RemoteConfigParam.BooleanParam and maps checklist results with ChecklistCompactViewData.from. On reduce, it computes a permission map from the current Firebase user and the project's access, and stores it as userRole. It also wraps photos with a documentId and keeps the checklist's role. All of those names come from packages that have been reshuffled. The navigation arguments, checklist mapping, remote config parameter types and the dataStore extension now sit elsewhere, so this file stops compiling until it follows them.

The fix is to track the new locations and names, not to reintroduce the old ones as aliases. Project arguments come from ProjectArgs, and the boolean parameter request is BooleanParamRequest in app.state. Checklist mapping goes through ChecklistViewModel.mapChecklist, and dataStore is imported from app.account. The loaded data classes now use projectPermissions, photoRef and perms, so the reducer has to fill those fields. Roles.permissionsForRole is still called with the uid and the project access. I pass the access positionally because the named argument `access` probably no longer matches the parameter name. Keeping shims in the old packages would hide the move and leave two ways to reach the same thing, so I prefer a direct switch.

Behaviour must not drift. The remote config keys "is_onboarding_enabled" and "is_project_onboarding_in_completed" keep their exact strings and Eagerly sharing. The project id is still read with `!!`, so a missing "projectId" still throws at construction, as the doc comment promises. The `!!` on the project's access, on the image download link and on the document id also stay. Null data there still crashes, just as now, and I am not widening this into a null-handling change. The value that goes into photoRef is still the image's documentId, and projectId on each photo is still this.projectId.

Other code moves in step. The project images observer switches from ProjectViewModel to ProjectViewModel2. It now updates viewState with ProjectEvent2.PhotosUpdated and logs listener errors through checklistRepository. I make projectId public, probably because a caller outside the class needs it; I still need to confirm who reads it. Any other consumer of userRole, documentId or role on these data classes also has to switch to the new names, and those call sites still need a look.

Tests should pin the reducer outputs. A loaded-project effect should yield projectPermissions computed from the current user and the project access. Photo updates should produce entries whose photoRef equals the source documentId and whose projectId is the view model's. A checklist effect should produce a success resource whose permissions come from perms and whose items come from mapChecklist. A construction test should confirm the absent "projectId" still fails. Another should confirm that the onboarding flags start false and follow the remote config values.